In the subscription list, a Monthly row can show the extra layout left over from a recycled Yearly row. Tapping a row while it is being removed or rebound can also crash the list. Monthly rows should render correctly, and such taps should be ignored.

The bind logic switches on SubType. Some branches set binding.layout visibility explicitly: Yearly sets it to VISIBLE, and at least one other branch sets it to GONE. The Monthly branch does nothing. Because RecyclerView reuses view holders, a holder that last showed a Yearly item keeps its layout VISIBLE when it is rebound to a Monthly item. Every branch that touches a recycled view's state has to reset it, so I'll make Monthly set the layout to GONE like the branch before Monthly. This fixes the leftover layout at the source, which is better than resetting visibility before the when block.

In onItemClick, bindingAdapterPosition is read at click time, which is correct. But it returns NO_POSITION (-1) when the holder is detached or pending an update, and indexing items with that throws. I'll read the position once, return early on NO_POSITION, and only then invoke onClickItem. Tests should cover rebinding a Yearly holder to a Monthly item and a click on a holder with no adapter position.